Several Robolectric test classes, this action-log test among them, start work on background threads that can outlive the test that started it. That stray work can leak into later tests and cause flaky, order-dependent failures. Each of these test classes should make sure a test's background work is dealt with before the next test runs.

ActionLogTest runs under RobolectricTestRunner with SnailApp as the application, and it sets up and tears down its state in @Before and @After. Code under test here, such as DataCollect and the crash catcher, probably hands work to other threads. The teardown does not coordinate with those threads, so work begun in one test can still be running when the next test starts or the sandbox resets. The same gap exists across many test classes, including AccountManagerTest, CameraSupportTest, NxJNIManagerTest and the billing tests.

I do not want to add ad hoc waits or thread checks to each @After method. Instead I will use the shared JUnit rule com.pelverel.BackgroundWork and declare it as a public final @Rule field in each class. That means importing BackgroundWork and org.junit.Rule. The existing @Before and @After hooks stay as they are, and every affected test class needs the same field. A test should pin down that background work started during one test is dealt with before the next test runs.